The accessibility hooks on DelegatingCallbacks have misleading names: getTab and getTabOrNull, which suggest tab lookups rather than node creation and focus queries. Parameter names like radius and abstractCodeWriter are also wrong. Rename them to describe their roles, so subclass authors override the right hook without changing behaviour.

Today NodeProviderLegacy answers createAccessibilityNodeInfo by calling owner.getTab(virtualViewId) and unwrapping its info. NodeProviderNew answers findFocus through owner.getTabOrNull. Both base methods on DelegatingCallbacks take an "index" and return null. Nothing about them concerns tabs, so anyone overriding them has to trace the call sites to learn their purpose. I am naming them after the platform callbacks they back: createAccessibilityNodeInfo(virtualViewId) and findFocus(focus). Mirroring the AccessibilityNodeProvider names makes the mapping obvious. I prefer that over inventing a third vocabulary.

Because these are open methods, every subclass override elsewhere probably still uses the old names. Those overrides need a look and a rename, or they will stop compiling, because a Kotlin `override` that no longer matches a base method is an error. While I'm in the class, I'm cleaning up parameter names (fieldNumber/value, host, entry) without touching logic. A test should pin down that a subclass override of createAccessibilityNodeInfo and findFocus is what the providers return, and that the default returns null.